The GIF view is fragile in several places. Setting text before the view is measured yields a nonsense arc sweep, because the width ratio is infinite or NaN at that point. The character map can be null when it is first used. Saving or drawing fails when there is no overlay ("brandy") bitmap. An old animation thread that is finishing can wipe out the reference to a newer one. The save task probably never reports itself as running. I want text set early to take effect once layout is known, and the view and the save flow to work without these failures.

Today `updateTextWidth` computes `90 * textWidth / mDefTextWidth` and passes the result to `setCurrentSweepAngle`. `mDefTextWidth` stays 0 until the measuring code assigns it from the inner and outer rect widths. The code's own comment admits the ratio is infinite or NaN before then, and casting that to int gives a meaningless sweep angle. Guarding with a default angle would still throw away the caller's text. So I am storing the text in a pending field whenever `mDefTextWidth` is 0. Right after `mDefTextWidth` is assigned during measurement, I replay it. I clear the pending field before calling `updateTextWidth` again, so it is not left pending once the replay applies it. If the text is set several times before layout, only the latest value is kept, which is what a caller would expect.

The animation `run` method ends by nulling `animationThread` so that `canStart` can create a new thread later. Suppose a thread is stopped and a new one started before the old one reaches that line. The old thread then clears the reference to the new one, and a third thread could be started while the second is still alive. Clearing the field only when `animationThread == Thread.currentThread()` keeps the cleanup for the normal case and stops a stale thread from erasing its successor.

`map` is declared but has no initializer, so any lookup before it is assigned throws. I need to check where it is assigned. Initializing it to an empty `HashMap` makes those lookups plain misses, and a later assignment still replaces it. `brandyBitmap` is used without a check in two places: in the `recycle()` call after the save loop and in the inner `draw` helper. When it is null, both throw and the export fails. I am guarding both. The frame bitmap is still drawn either way, so the output just lacks the overlay. The save task constructor also never sets `mRunning`. I should confirm how that flag is read. It is probably a loop or progress condition that otherwise starts false, so I set it to true when the task is built.

Tests should pin down the following. Setting text before measurement, then measuring, gives the same sweep as setting it afterwards, and the sweep is never NaN-derived. A finishing old thread leaves a newer `animationThread` intact. Saving and drawing work when `brandyBitmap` is null. A freshly built save task reports itself as running.